Several flows on the session flows class are exposed under names that do not describe what they hold. The flow holding a SessionRequest is called sessionState. The one holding a CameraInfoProvider is cameraStatus. A CodecSelector sits in errorState, a debug string in currentToken, and a CameraApi in cameraFacing. An AssuranceState of sensor types is selectedFeatures, and a fold flag is runningFlag. Anyone reading a call site such as an emit of a CodecSelector into errorState is misled about what the flow carries. I want each of these flows, and its accessor on AppSettings, named after the value it holds, so call sites read correctly.

Today SessionFlows keeps private MutableStateFlow backing fields and exposes each one through an override getter from AppSettings. The getter returns the mutable flow itself. Several of those names have drifted from their types. _sessionState holds SessionRequest?, _cameraStatus holds CameraInfoProvider?, _errorState holds CodecSelector?, _currentToken holds String?, and _cameraFacing holds CameraApi?. _selectedFeatures holds an AssuranceState that starts from an empty set, and _runningFlag is a Boolean that starts false. The mismatch shows clearly in SessionFlow.invoke, where a CodecSelector built from captureConfig is emitted into errorState. It also shows in two of the SessionController variants, which read sessionState.value and then immediately bind it to a local called sessionRequest.

I plan to rename both the backing fields and the overridden properties to match their content. The new names are sessionRequest, cameraInfo, videoCodec, debugText, cameraApi, sensorTypes and folded. Since these are override vals, the AppSettings interface has to be renamed in step, or the overrides will not compile. I could add new names and keep the old ones as deprecated aliases. But these types are internal, and the callers are in the project, so I see no reason to keep two names for one flow. I leave the types, initial values, the getter style that exposes the mutable flow, and the comments about StateFlow equality and empty-set defaults unchanged. This is purely a naming change with no change in behaviour.

Every consumer has to follow the rename. In ComponentRegistry, FaceCaptureSession takes sessionRequest and cameraApi, and the two camera components take cameraInfo and debugText. SessionFlow emits into sessionRequest and videoCodec. Each SessionController reads sessionRequest.value. In FlowCollectorImpl, the upstream trackingState read probably becomes videoCodec too, since its local was already called videoCodec, but that one needs a look at FrameUploader. The other files touched are probably more of the same. I will need to search for the remaining old names, such as selectedFeatures, runningFlag and errorState, including any that happen to match unrelated symbols, so I do not rename the wrong thing.

Because behaviour does not change, the compiler is the main check. Existing tests should still pass once their references are updated. A useful test would pin down that the SessionFlow path emits the SessionRequest into sessionRequest, a CodecSelector into videoCodec, and true into readyFlag. It would also check that sensorTypes still starts as an empty AssuranceState and folded starts false.